The part description cache class is hard to read and maintain. Its lookup helpers, its add routine and its sorted-description query all use throwaway names like t, t1, t0, j1 and j2 for nested maps, sets and compared values. The add routine's flag, which decides whether an existing description is overwritten, is called t, and its Javadoc and inline comment repeat that name. Readers have to trace each variable back to see whether it is keyed by language or by part. I'd like meaningful names throughout, with the documented behaviour and all results exactly as they are now.

The class keeps two nested caches. lcache maps system to language to a map of BB2Part to BB2DoubleString. pcache maps system to part to a map of language to BB2DoubleString. Each getPartCaches overload fetches the per-system map, then the inner map, and copies it into a fresh HashMap when it exists. Both overloads call the intermediate map t and the inner map t1, even though one is keyed by language and the other by part. That shared naming is what hides the difference between them.

addPartDesc takes a boolean t. When it is true, an existing entry is overwritten. When it is false, the existing entry wins, and the comment says this stops a later engineering description from overwriting a language-specific one. The flag is tested in two places, once for the language-side map m and once for the part-side map h. The Javadoc @param and the summary line both mention t. The sorted-description method also reuses t and t1 for the lcache lookups, and adds t0 for a TreeSet and j1/j2 inside the anonymous Comparator.

I'll rename to describe content. In the lcache paths the per-system map becomes byLanguage and the inner map partDescs. In the pcache path they become byPart and languageDescs. The TreeSet becomes sortedDescs and the comparator arguments become desc1 and desc2. The flag becomes replace, and I'll update the Javadoc summary, the @param tag and the inline comment so they match. I'm leaving m, h, l, p and the loop variable p alone. They are short, but their scope is tight and they sit next to the put calls that explain them. Renaming them too would spread the churn without much gain. I'm also not converting the raw Comparator to a generic one or to a lambda, since that would change more than names.

The main thing to check is that no new name shadows or collides with something already in scope. replace is a parameter name, not a method call, so it can't clash with String.replace. In the sorted-description method the loop variable p sits in a method that now also has partDescs, and there is no collision. Each rename has to cover every use. A missed t in addPartDesc would not compile, because no other t exists in that method after the parameter is renamed. The two replace checks are the ones that matter for behaviour, and both stay as replace || !containsKey.

addPartDesc is private, so nothing outside the class sees the parameter name. The class is Serializable, but I'm only renaming local variables and a parameter. No fields change, so the serialized form stays the same. Other files should need no edits, although a quick search for any reflective or documentation references to these names is worthwhile.

For tests, behaviour should be identical. One test would add a description with replace false over an existing one and check that the original survives. Another would do the same with replace true and check that it is overwritten, on both the language-keyed and part-keyed views. A third would confirm that the sorted query still returns descriptions in compareTo order and merges equal ones. Any existing tests should pass without modification.